The drawer's calendar section needs to show which days have notes. Today it has no way to take a set of dates from the main screen and mark those days, and today's highlight always shows, even when it would be misleading. The main screen should be able to pass in the days to ring and to say whether today keeps its ring. Tapping a day should then filter the notes list to that date. This matters because the calendar is meant to be a way to get around your notes, and right now it cannot show where the notes are.

The drawer list is built from `entries` on `MainActivity` and drawn by its `adapter`, and a calendar row can sit among the other drawer items. As far as I can tell, that row draws a month with a fixed highlight on today and nothing else. The adapter has no entry point for a list of dates, so the host cannot say which days matter. I want the adapter to accept a list of `Date`s and a flag that hides today's ring, and to pass both to the calendar row when it binds. Keeping this on the adapter, not letting the row query the notes itself, leaves the host in charge of what "has notes" means. That fits the date filter the host applies when a day is tapped, which goes through `setDrawerItemClick` with a formatted date.

For the tests to find a given day, each day cell should be a `TextView` tagged with its day number as an `Integer`. A small recursive search can then locate the cell without depending on the calendar's internal layout. A ringed cell gets a background drawable and an unringed cell has none, which is easy to check. The trap is the other day the test picks. It must fall in the current month, or its cell will not be drawn. So I go back one day, except on the 1st, where I go forward one day to the 2nd.

The test inserts a calendar entry at position 0 of `entries`, hands the adapter that one day with today hidden, and opens the drawer. It then checks that the other day's cell has a background and today's cell has none. That covers both the ringing and the suppression in one run. The day-tap filter and its "Date: " label are covered separately in the notes tests.